In the file actions screen, the full-screen viewer that opens on the selected media, and the spacing and icon size of the action row, come from helpers with unclear names. That makes the screen hard to follow and keeps it off the app's shared theme values. Opening the viewer should go through a clearly named video viewer that starts at the tapped item and closes on back. The row's spacing and icon size should come from the app's named theme dimensions, with no visible change to the layout.

Today, when a selection is open, this lambda gathers each selected `album.MediaItem`'s `subItemIndex.uri` into `sources`. It reads `selectionState.currentIndex` and calls `n2.g_2.a` with the modifier, a `ResetActionLambda(selectionState, 5)` as the dismiss callback, the list, the index, two zero longs, three nulls, the composer and 25094. In the other branch, the action row's horizontal arrangement uses `N4.c_2.i`. The icon modifier is sized from the composition local `N4.c_2.n`, with `N4.c_2.g` as its default. None of these names says what it is, so someone reading the screen cannot tell which viewer opens or where the spacing comes from.

I'll call the named viewer entry point with the same argument order and the same changed mask. That way the call site keeps its meaning and only the target changes. The new viewer keeps one ExoPlayer per URI list and clamps the start index into range. It copes with a null list and releases the player on back, on forget and on abandon. Back also calls the dismiss callback, which resets the selection. For the row I'll switch to `app.theme.Dimens.textSpacing`, `Dimens.LocalIconSize` and `Dimens.iconSize`, since another screen already sizes icons from `Dimens.iconSize`. I still need to check that these hold the same values the old fields had, or the row will shift.

Nearby screens get the same kind of renaming, such as `DbUtil.showCallContact` and `actionIcons.checkIcon`, so those call sites must move in step. Tests should check three things. The viewer opens at the selected index. Back both releases the player and calls the dismiss callback, once only. The action row's icon size and spacing stay the same as before.